The install-failed sheet in ListObserver is built through a class and methods with unclear names (`ha.a_2`, `b()`, `c()`, `d()`, `e()`, field `f`). A reader cannot tell what each call does. The sheet should use the project's readable dialog-sheet type instead, with the same behaviour, so the code is easier to maintain.

ListObserver inflates the installation-failed view and wires the Try again button through ClickListener case 0. It then builds an `ha.a_2` sheet, calls `b()`, sets `f = true`, calls `c(true)`, `d(it3)` and `e()`, and stores the sheet in `it1.installationFailedDialog`. The calls tell nothing about what they do. Reading them in order and comparing with the sibling observers, they are an init step, the cancelable flag, cancel-on-touch-outside, setting the content view, and show. I am moving to `DialogSheet` with those named members: `init`, `cancelable`, `canceledOnTouchOutside`, `setContentView`, `show`.

The call order and the assignment to `installationFailedDialog` must stay as they are. ClickListener throws when that field is null, then dismisses the sheet before it retries the install. The field's declared type on FaceDetailBand5 probably has to become `DialogSheet` too, and every reader of it needs a look, such as ClickListener. A test should check that a failed install shows the sheet, that the field is set, and that Try again dismisses the sheet and calls `installWatchFace()`.